The order module does not build at the point where the order screen sets up its cancel-order tip dialog, and some classes the cancel and address screens depend on are missing. The module needs to compile again so that confirming a cancellation reason in that dialog is handled as before.

Today the fragment's observer on orderDisCancelDto.onSuccess builds an OrderCancelTipDialog and passes a new OrderCancelDescHandler(this, dialog) straight to setCancelDetailOkTipClickLister. That only compiles if the handler is itself the listener type, and it probably is not. The handler seems to expose an invoke taking the click argument, while the setter expects a Kotlin lambda or a listener with a different shape. I could make the handler implement whatever the setter wants. Instead I wrap it in a lambda that builds the handler with the fragment and dialog and calls invoke with the lambda's argument. That keeps the handler free of the dialog's listener contract and leaves the setter alone. The lambda's it shadows the observer's it. Here that is intended, since the handler gets the click value, not the cancel DTO.

One side effect is that the handler is now created on each click rather than once. That seems harmless, because it only holds the fragment and the dialog. The android.view.View import is unused in this file, so I drop it. The missing pieces elsewhere also have to exist before the module compiles: a view model for the map and city pickers, and a tag adapter for cancel reasons that keeps exactly one reason selected. A test should check that confirming in the dialog reaches the handler with the chosen reason. It should also check that choosing a reason tag leaves only that one marked as selected.